Deleting a certificate from an IC card removes the wrong one. Whichever certificate the user picks, the delete request sends the card's total certificate count as the index, so on a card with several certificates it targets the same slot every time. The delete needs to act on the certificate the user actually selected.

At present, setICCertOperationMenu stores the media ID, the certificate data, the certificate type and the token. It keeps no record of which row was chosen. In the delete path, once aCertificateCount is known to be nonzero, aDeleteLocate is set to aCertificateCount, which becomes the CERTIFICATE_INDEX sent after VERIFY_PIN. That means a card reporting three certificates always gets index 3, whatever the selection. The fix is to pass the selected list position into setICCertOperationMenu, keep it in mPosition, and send mPosition + 1, because the list is read starting at index 1. Working the index out from aCert's contents would be more fragile than using the row the user tapped.

Every caller of setICCertOperationMenu has to be updated to pass the position, and those callers probably live in other files. The zero-count guard stays as it is. A test should check that selecting row 0 sends CERTIFICATE_INDEX 1, and that selecting a later row sends its position + 1 instead of the count.